Fragments and screens cannot use the standard androidx activity-result API to start another app and get its answer, because the base activity does not provide a result registry. Results only reach fragments through the old request-code table. We now need a screen to let the user pick a PDF, Word document or image from another app and receive the chosen file. The base activity should offer a registry that both it and its fragments can register with. Results should arrive at the right callback, and the existing request-code delivery must keep working.

Today ComponentActivity owns a lifecycle, a view model store and a saved-state registry. For results, it keeps only the resultFragments SparseArray, which maps request codes to the fragments waiting on them. onActivityResult looks the code up in that table, removes the entry and hands the result on. ComponentActivity does not implement ActivityResultRegistryOwner, so an ActivityResultLauncher has no registry to register with. The ResponseHandler also needs an activity registry to return from getActivityResultRegistry, and the new picker helper launches through such a launcher. That is the gap.

I will make ComponentActivity implement ActivityResultRegistryOwner and give it a single activityResultRegistry field. That field's onLaunch builds the intent with contract.createIntent and calls startActivityForResult with the request code. It passes the options bundle, or null when there are no options. getActivityResultRegistry returns this field and is final, so every caller shares one instance. I am also adding registerForActivityResult on the activity. It keys each registration "activity_rq#" plus a counter from nextLocalRequestCode and uses the activity as the lifecycle owner. That means it has to be called before the activity starts. Fragments take a different route: they queue registrations and run them on attach, under keys built from the fragment's who.

In onActivityResult, I call activityResultRegistry.dispatchResult first and return if it handled the code. Otherwise the existing resultFragments lookup runs unchanged. I prefer this to replacing the table outright. Fragments that still start activities by request code keep working, and codes the registry does not know fall through to the old path. Moving everything onto the registry would touch every current caller at once.

One edge case needs a check: a registry-generated request code colliding with a code stored in resultFragments. Because the registry is consulted first, a collision would send the result to the registry and the waiting fragment would never see it. How the registry picks its codes, and how the legacy codes are picked, both need a look. Saving and restoring the registry's pending state across recreation is also not wired into this class yet. Whether results survive recreation still needs a look alongside the saved-state handling.

A test should pin down these behaviours:
- Launching through a launcher registered on the activity calls startActivityForResult with the contract's intent.
- A null options value yields a null bundle.
- A result with that launcher's code reaches its callback, and the resultFragments path does not run.
- A result with an unregistered code still reaches the fragment stored in resultFragments, and that entry is removed.
- A fragment's registration made before attach can launch once the fragment is attached.